The multi-teaser module's outer box paints its background through opaque helper calls, `b2.p_2.b(...)` with the shape `f4.a2_2.a`. This makes the modifier chain hard to read and out of step with standard Compose code. It should use the normal Compose background modifier with an explicit rectangle shape, and render exactly as before.

In `renderModule`, the modifier starts as `Modifier.Companion` with the test tag "multi-teaser-teaser". It is padded by the module's margin, with left, top, right and bottom each converted to dp. That result is passed into `b2.p_2.b` together with the colour from `ColorParser.parseColor(module.moduleBgColor)` and the shape `f4.a2_2.a`. The argument order (modifier, colour, shape) matches the signature of Compose's `Modifier.background(color, shape)`, so that call is the readable form. The same helper is being replaced the same way in the filter sheet, quick add sheet, consent popup and pager indicator, and in those places the shape `f4.a2_2.a` becomes `RectangleShape`, so I make the same swap here.

I chain `.background(...)` directly after `.padding(...)`. This keeps the order intact, so the background is still drawn inside the margin, not behind it. I need to add the `androidx.compose.foundation.background` import. The box measure policy and everything after it stay untouched. A test should check that the node tagged "multi-teaser-teaser" still gets the margin as padding and the parsed colour filling a rectangle inside that padding.